The handshake server has two reliability problems. Two concurrent calls to start can both get past the running check and launch the server twice. A client socket also stays open whenever handling a handshake throws. Start should run only once, and every client socket should close however handling ends.

Right now `start` reads `isRunning` and then sets it as two separate steps inside `withContext(Dispatchers.IO)`. Two coroutines on different IO threads can both read false before either writes true, and both go on to create a `ServerSocket`. The flag is also a plain field, so a write on one thread may not be seen on another. I'll mark `isRunning` as `@Volatile` and put the check-and-set inside `synchronized` on the server instance. That makes the check atomic. The non-local `return@withContext` from inside the lambda still leaves early. I only hold the lock around the flag, not around the socket setup, so the IO work never blocks other callers. An `AtomicBoolean` compareAndSet would also work, but it would mean changing the field's type everywhere it is used.

In the handshake handler, `socket.close()` comes after the parsing and the callback, so any exception skips it and leaks the socket. Moving the close into a `finally` covers both the success path and the error path. A test should start two instances of `start` at the same time and confirm only one binds. A second test should feed a malformed handshake and confirm the client socket ends up closed.